Our callback classes signal "done, nothing to return" by handing back a value from E3.o_2.a, a field with an unclear name that says nothing about what it holds. Anyone reading the many small action, onValueChange and composable-restart classes has to look it up to see that it is only the empty result. We want every one of them to return Kotlin's standard unit value directly, so the intent is plain at the call site. What each callback does, which states it clears and what it composes, must not change.

This class is a callback on S3.a_2 that clears one observable state, and the index picks the value. Indexes 5, 6, 11, 13, 15, 17, 25 and 26 set the state to null. The other listed cases and the default set it to false. Case 28 has an empty body, so it falls through to the false assignment after the switch. Every path then returns E3.o_2.a. The name E3.o_2.a is unclear. From how it is used, it is probably the shared "nothing" result that these Kotlin-facing interfaces expect, but the name itself does not say so.

That is the whole problem. The switch logic is correct, yet the return at the end of every branch hides its meaning behind an opaque field. The same pattern appears in ToggleResetAction, ItemSelectAction, Callback1Lambda, TextFieldRestart, ExpandedToggle and the other S3.a_2, S3.c_2, S3.e, S3.g_2 and functions.Callback1 implementations. So the fix belongs across all of them, not in this one class.

I will import kotlin.Unit and return Unit.INSTANCE everywhere E3.o_2.a is returned today. The code suggests two other routes. One is to keep the alias and add a comment. The other is to add a local constant with a readable name. Both keep an extra layer of indirection, and both still leave readers unsure whether the value is the real unit object. The standard value needs no explanation, and the Kotlin library is probably already on the classpath because these classes work with Compose types. I will confirm that before relying on it. I will leave the switch as it is, including the fall-through of case 28 and the repeated bodies, so the only change in this class is the returned object.

The main risk is identity. If E3.o_2.a is the same object as Unit.INSTANCE, nothing changes at runtime. If it is a separate object, a caller that compares the result by reference, or treats it as a marker, would behave differently. I expect callers to ignore the return value of these lambdas, but that still needs a look. OptionListLambda needs its own care. With tag 8 it returns a fresh state holding false, and only its other path returns the empty result. That first branch must stay exactly as it is.

Once the rewrite is done, I need to search the project for any remaining returns of E3.o_2.a. If nothing else uses it, I can consider retiring it later, but not as part of this work. Each touched file needs the import, and it must not clash with an existing import or a local name Unit. In files that already import from androidx or app packages, I will add it beside those imports.

For tests, I would invoke this callback with a mutable state for each index from 0 through 28, plus one value outside that range. Each case should check two things. First, the state holds null for the null-setting indexes and false for every other index, including 28 and the default. Second, the result is Unit.INSTANCE by identity. Similar checks on ItemSelectAction, DefaultCallback and ExpandedToggle would confirm their side effects stay the same and that they return the same value.